The NumberUtils rounding helpers are named round1 and round2. At a call site these names do not say what they do. A reader has to open the utility to learn that the number is the count of decimal places kept. The helpers should have descriptive names that state the precision, and every caller should use them, without any change in how values are rounded.

The thermostat control sets setPointValue in two branches, and both call NumberUtils.round2 on a value parsed with parseDouble, which defaults to 0. The first branch, for new firmware, reads the matched state's display value, or the first state's display value when none matched. The second branch reads the raw service state variable. round2's body just calls round(value, 2), and round1 calls round(value, 1). The only problem is the name: "round2" could be read as rounding to a multiple of two. I am renaming them to roundToOneDecimal and roundToTwoDecimals. I am not adding aliases or deprecating the old names, because keeping both spellings would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. In this file, both setpoint branches will call roundToTwoDecimals with the same arguments. Every other caller of round1 or round2 must switch too, or the build breaks. That includes SetPointComponent, DeviceElectricMeterComponent and DeviceThermostatComponent, plus any Javadoc that names the old methods. I also need to search the rest of the project for remaining uses. Existing tests of the rounding values should pass once they call the new names. Tests should confirm that 2.45 still rounds half-up to one decimal and that two-decimal rounding still applies to setpoints.